The coupons screen dispatch in ScreenContentLambda passes its navigator to CouponsScreenKt.ShopCouponsScreen as an X1.r_2. The screen is declared with a different navigator type, so the call does not type-check. The coupons screen should build and open again like the other shop screens.

In ScreenContentLambda's switch, case 11 casts `this.second` to X1.r_2 and hands it straight to ShopCouponsScreen. The screen's parameter is probably declared as nav.NavHostController2, so the argument type does not match. The neighbouring case 12 passes the same X1.r_2 to ShopOrdersScreen, which apparently accepts it, so the mismatch is specific to the coupons screen's signature. Related call sites elsewhere are being given matching casts between X1.r_2, NavHostController2 and navigation.NavHostController, so this looks like one mismatch among several.

I'd rather not change ShopCouponsScreen's signature: other callers probably rely on it, and touching it could spread the problem. I'll keep the existing X1.r_2 cast and add a cast to nav.NavHostController2 at this call only. The other arguments and the changed flags stay the same. That cast fails at runtime if the object isn't really that type, so I still need to check that whatever builds this lambda for kind 11 stores a real NavHostController2. A test should open the coupons route and confirm it renders and navigates without a ClassCastException.